The forgot-password login screen still calls the old three-argument status-bar colouring helper on UIutils, which is being renamed along with other shared utilities. This screen needs to follow the new name so it keeps compiling and keeps its transparent status bar.

Right now the screen sets up its title bar as transparent and full-screen. It then calls UIutils.setStatusBarColor(this, R.color.transparent, true) before it wires listeners and starts the login circle and content animations. The helper's two forms are being split apart. The form that takes a colour plus a boolean becomes setStatusBarColorSkin, and the two-argument form becomes setStatusBarColorRes. This call passes the boolean, so it maps to setStatusBarColorSkin with the same arguments. I could keep the old name as a forwarding alias, but that leaves a mix of old and new names across the project. The overloads also differ only by arity, so every caller has to be checked one by one anyway.

I still need to confirm that the renamed method treats the boolean exactly as before. If it does not, the status bar icon mode here could flip. The same rename reaches the other login fragments, MelveNixFragmentActivity, SwipeBackActivity, the meeting and contact screens, and the JS status-bar bridge. A check should open this screen and confirm the status bar stays transparent with its icon mode unchanged. A build should show that no caller still uses the old name.